If the middleware starts while the central server is down, it never registers: it asks for an installation ID once, the request fails, and it never asks again, even after the server comes back. Registration should be retried until the server actually accepts the request. A failing server should also not be hammered with immediate retries. While in this code, the program should find its own install directory when the path contains spaces or similar characters, and should not leak file handles when an update fails partway. Building a URL should not change the stored port.

In the run loop, when myInstallationId is still -1 and bSendGetMWId is false, the code sends a GET_NEW_INSTALLATION_ID message and then sets bSendGetMWId to true no matter what happened. If the server was unreachable, the send fails, but the flag still says the request went out. From then on the loop only waits on LOCK for an ID that will never come. That is the registration bug. The fix is to tie the flag to the result: bSendGetMWId becomes true only when sendMessagetToWebApps returns PROCESSED. Any other outcome leaves it false, so the next pass asks again. I prefer this to a separate retry counter or timer because the flag already exists for exactly this purpose and was simply set too early.

Retrying brings a second issue. In the message-processing switch, the branch for a failed send puts the message back at the front of urgentMessages, or reports it through allMessages.couldNotProcessMessage, and then breaks straight back into the loop. With the server down, that loop would spin and retry at once. I'll make that branch wait on LOCK for up to 15000 ms before it breaks. Using LOCK rather than a plain sleep means anything that already notifies LOCK can still wake the loop early. An InterruptedException or any other exception during the wait is ignored, and the loop just carries on.

Next, the way the program locates itself. Both update paths take the URL of HandPunchMW.class and build a File from u.getPath(). That path is still URL-encoded, so an install directory with a space (%20) or another escaped character gives a file that does not exist, and getParentFile().getParentFile() points to the wrong root. Building the File from URI.create(u.toString()) decodes the path properly. I'll make the same change in both places so they stay in step.

Then the update code. The zip extraction opens a FileOutputStream and only closes it at the end of the happy path, so an exception while inflating leaves the handle open. On Windows that also blocks later renames or deletes. I'll put the extraction in a try with out.close() in finally. In _updateConfFile, the output stream and the BufferedReader are also closed only on success, and the input stream on the library file is never closed. I'll declare out and fin as null before the try, open them inside it, and in finally close fin and out if they are not null, then close br. The digest update and the delete of the temp file stay after the block, so they still run only when the rewrite succeeds.

The URL builder writes into port, both when a port-forward entry matches (pfe.port) and when it picks https (443). That changes the stored port, so one https URL leaves 443 behind for every later call, and a forward entry's port sticks too. Those writes and the port appended to the URL should use portToUse, which is probably already a local seeded from port earlier in the method. I still need to check that, and declare it if it is missing.

The key test is the registration retry. Start the central server, note its port, seed preferences, stop the server, and launch. Wait until getWebAppsConnectionStatus starts with "Could Not Connect". Then start a new CentralServer on the same port and assert that getInstallationId() becomes positive within a time limit. The limit has to allow for the 15-second back-off, so 30 seconds is a reasonable bound. The other fixes, the path decoding, the stream cleanup and the port handling, would need their own targeted checks if the existing tests don't cover them.